In the refund goods list, a goods line whose quantity text is not a number makes the list crash when it is drawn. It should show the quantity text as given. Separately, a line that has already been refunded in full can still be selected for refund. Tapping such a line should do nothing, so no one picks goods that have nothing left to return.

In onBindViewHolder, goods_number comes in as a String. It goes straight into Double.parseDouble for the "商品数量：" label, with no guard. A non-numeric value throws before anything after it runs, so one bad row takes down the whole list. I'll wrap that parse and fall back to printing the raw goods_number string. A blank label would hide what the server actually sent, so the raw text is better. I'm catching broadly because the data is loose: a null goods_number probably throws something other than NumberFormatException. The refund_num label needs no change, since it already takes a numeric field.

For selection, the layout_goods click listener currently just flips check, calls notifyDataSetChanged, and notifies onCheckListen. I'll first compare the parsed goods_number with refund_num. If the quantity is less than or equal to what has been refunded, the click returns before anything changes. If the parse fails, I let the toggle go through rather than locking out a row I can't judge. A row that is already checked and then becomes fully refunded can't be unchecked by tapping; that case probably can't arise, but it is worth a look. Tests should cover these cases:
- A non-numeric quantity renders as raw text with no crash.
- Quantity equal to refund_num ignores taps.
- Quantity greater than refund_num toggles and calls the listener.
- An unparsable quantity still toggles.